The command, player and service classes keep their OnCommandCallback listeners in a synchronized list. Every dispatch (SEI frames, device messages, AV data, command requests) has to lock the list and copy it before calling the listeners. The listener lists should be iterable without locking or a copy on each event. Listeners registered or removed during a dispatch must still be handled correctly.

At present, Cmd, Player and Service each hold listeners in Collections.synchronizedList wrapping an ArrayList. Iterating that kind of list needs external locking, so every dispatch site does synchronized(callbackList) { callbackList.toList() } and walks the copy. That means a lock and an allocation on every SEI frame, every avDataRecvHandle call, every device message and every command request. These are frequent paths. Registration and unregistration are rare by comparison, so the cost is paid on the wrong side. A CopyOnWriteArrayList fits this read-heavy pattern better. Its iterator works on a snapshot, so the explicit lock and the toList copy can both go, and a callback that registers or unregisters during dispatch cannot cause a ConcurrentModificationException.

The three classes use the same pattern, so I'm changing all of them together and removing the ArrayList and Collections imports they no longer need. The register path in Cmd already skips listeners that are in the list. I'll check that this duplicate check and any remove code do not take synchronized on the list, because that lock is no longer meaningful. A test should remove a listener from inside its own callback during dispatch and check that no exception is thrown and that the remaining listeners are still called for that event.